The Meganeura dragonfly cannot hunt and rest the way we want. A kill changes nothing about how it behaves, and it cannot carry the prey. Nothing tracks whether it is darting, chasing, biting, settling on a perch or resting. The client has no way to show what it holds in its jaws. We want this: after a killing bite it flies off to a perch holding the kill, rests there, and visibly holds the prey it caught. While settling or resting it should count as stationary, and it should count as stationary when perched too. This makes the insect feel like a real predator, not a generic flyer.

Right now the Meganeura entity registers only DATA_MOOD in its synced data. It has no state that the hunt, rest and dart goals could share, and it has no hook on its melee attack. The goals planned for it all need a common place to read and write what the insect is doing. Those are the hunt goal, the rest goal, the dart goal and the prey render layer. The other entities getting similar work, Phalangiotarbus, Phyllosens and Velophyll, each use a plain int actionState with a getter and setter, so I'll follow that shape. The states are 0 idle, 2 dart, 4 chase, 5 settling, 6 resting and 7 bite.

The prey has to be visible on the client, so it must be synced entity data. An int state is only needed on the server. I'll store the prey's entity-type id as a string, with an empty string meaning none, because that is simple to serialize and easy to resolve back through the EntityType registry lookup. A string id that no longer resolves just gives null, so the layer draws nothing. DATA_PREY must be defined in m_8097_ next to DATA_MOOD, or reading it will fail.

For the kill trigger I'll override m_7327_ (doHurtTarget) instead of watching for deaths from a goal. That way the flag is set exactly when our own bite lands and the target is living and now dead (m_21224_). The override sets wantsRest and records the prey type, and the rest goal is probably the one that clears both later.

isStationary should count settling (5), resting (6) and the existing MODE_PERCHED, so that flight code can skip steering. getRestingBoundingBox reuses the dimensions for the current pose, moved so the feet sit at the spot, which lets the perch search test clearance. The goal classes and the prey layer still have to be written and registered.

Tests should check two things. A killing bite sets wantsRest and the prey display, while a bite that doesn't kill leaves both unchanged. The prey id should survive the client sync, and clearing it should return null.